EffectButtonBinding and the other view binding classes implement an unclear interface, J2.a_2, expose their root through a method named b(), and look up children through J2.b_2.a. That makes them hard to read and keeps them from working as ordinary AndroidX view bindings. They should be standard ViewBinding implementations that callers can use through the usual getRoot() accessor.

Today EffectButtonBinding implements J2.a_2. Its root LinearLayout is returned from an overridden b(). In bind, it sets id to res.MomentFragmentIds.effectButton, looks up the UiKitSvgaEffectButton with J2.b_2.a(rootView, id), and breaks out of the missingId block when the result is null, so the missing id can be reported by name afterward. These names are unclear, but they behave like androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I plan to implement ViewBinding, rename b() to getRoot() and keep the LinearLayout return type, and call findChildViewById directly. I'll leave the labeled-block control flow and the error reporting alone, so only the names change.

MessageItemBinding, GiftItemBinding, UserCardBinding and the other bindings need the same edit. Any caller that still uses b() on these classes probably breaks and needs a look. A test should check that getRoot() returns the LinearLayout passed in. It should also check that bind fails with the effect button's resource name when that child is absent and succeeds when it is present.